The on-join title feature has no test coverage. Nothing checks that a joining player gets the configured title and subtitle, or that the feature stays off when `on-join` is set to the quoted string 'true' rather than a real boolean. Regressions there would go unnoticed.

The existing tests drive the sender through a `run` helper that takes commands such as `ts` and `sts` and returns the captured console output. That output includes the `title Steve title "..."` commands and the feedback messages. The join path, the `Configuration.onJoinEnabled()`, `getTitle()` and `getSubtitle()` accessors, and the file at `TitleSender.CONFIG` are left alone. I only want to pin their behaviour with tests, so I add cases to the same test class.

The first case runs `join Steve` and expects the exact pair of console commands and feedback lines: title `§6Welcome` followed by subtitle `§eto the server`. The second case covers the type edge. It writes `on-join: 'true'` into the config file and asserts that a join produces no output, because a quoted string must not count as enabled. It then deletes the file and checks the accessors. Concatenated, they must give exactly "false", which means disabled with empty title and subtitle when no config exists. Deleting the file also keeps the test from leaking state into others. I still need to check that the ordering relative to any setup that writes the default config holds.